The renderer component builds its settings map through a separate helper, MapPuts.putChecked, for seven of its entries. The last entry, setPolicyViolations, is already added with explicit null checks and a plain put. Having two styles for one map makes the code harder to follow and keeps an extra helper around. All entries should be built the same inline way, with the same null-check messages and the same insertion order.

Today RendererComponent fills map1 by calling MapPuts.putChecked seven times, from setCookie through setTestMode. Each call passes the key and provider twice. The final setPolicyViolations entry is already written as Checks.requireNonNull on the key with "key", then on the provider with "provider", then map1.put. I'll rewrite the seven putChecked calls in that same explicit form and keep the original key order. That order matters because the LinkedHashMap's insertion order is what consumers and SettingMaps.assertKeysInPutOrder depend on. Routing everything through putChecked is the other option, but the explicit form is already in place and needs no helper class. With that, the MapPuts import goes away, along with the comment explaining why the last entry was special.

Once nothing in the component uses MapPuts, its dedicated test in RendererComponentTest, putCheckedRejectsNullKeyOrProviderAndPutsNothing, has nothing left to cover, so it goes too. The now-unused imports go with it: assertThrows, assertTrue, LinkedHashMap, Map and MapPuts. Whether MapPuts itself can be deleted needs a look for other callers. The existing graph test, which checks key put order and provider identity, still pins down the behaviour that matters.